Recording a new take after deleting an earlier one in My Songs can reuse a number whose folder still holds a later take, and that take gets overwritten. Each new take should get a number of its own. Separately, leaving the record screen after pressing stop leaves the paused backing track unreleased. It should be released when the screen closes.

Today the take number nPre comes from a count of existing takes. When the first take of a name and style is deleted, that count drops. So with Max_dance_remix gone and Max_dance_remix2 still there, the count lands on 2 again, and that folder already holds a voice file. I keep the count as the starting point and move nPre forward while the candidate folder already contains Constants.VOICE_FILE_NAME. I only do this when nPre is above 1, so the unnumbered first folder is handled as before. I check for the voice file rather than the folder because an empty folder probably holds no take worth protecting. The test should delete the first take, record again, and expect the number 3.

In finish, mp is released and nulled only inside the isPlaying branch. A track the stop button left paused is never released. I move release and the nulling out of that branch so they run whenever mp is non-null, and update the doc comment to match. The test should show the paused track reaching the END state once the screen finishes.